Several fragments name the inflated layout view `fragment` inside `onCreateView`. This is confusing, because the object is a `View` and the enclosing class is itself a Fragment, so lines like `fragment.findViewById(...)` read as if they query the fragment. We want the fragments to use a clear, consistent name for the root view, with no change in behaviour.

Right now `ModuleReviewExplanationFragment.onCreateView` inflates `fragment_module_review_explanation` into a local named `fragment`. It looks up the explanation, question and answer WebViews, the attempts TextView and the additional-learning button from that local, and then returns it. Having a `View` called `fragment` inside a Fragment subclass is misleading when reading. I'll rename it to `rootView`, a common Android name for the inflated layout. The same rename goes into `ModuleReviewAdditionalLearningFragment` and `ModuleCompleteFragment`, and any other fragments that follow the pattern, so the codebase reads the same throughout. I'm not extracting a shared helper in `BaseFragment` for this, because each fragment binds different views and the need is only naming.

This is a pure local-variable rename. Every `findViewById` call, the visibility logic gated by `Constants.showAdditionalLearning(mContext)`, the click listener, and the returned view stay the same. It only matters that every use is renamed, so nothing refers to a name that no longer exists. The local is scoped to the method, so no other code depends on it. No new test is needed. Compiling and checking that existing behaviour holds, such as the button showing only when the setting allows it, is enough.